The plant data view has a few spots where a value is stored in a throwaway local and then used on the next line, and nothing else ever reads it. This happens when the current power reading is read from the response, and when the day, month and year period switches set the time label. The extra names add noise and make the view harder to read. I want them gone. The displayed power and time labels must look exactly as they do now. Other classes are getting the same cleanup.

Right now the success branch of the power query takes the first object out of "dat" and reads its "val" into a local, powers. It then copies that into the field power and does nothing else with the local. The period switches do something similar. Each one resets calendar with Calendar.getInstance(), formats it with Utils.DateFormat and the matching dateFormat entry (index 0, 1 or 2), puts the result in timeTemp, and passes timeTemp to timetv.setText on the next line. None of these locals does any work. They are single-use temporaries that only spread one step over two lines.

I'll fold each one into its single use. The power field is assigned straight from optString("val"), and setText takes the formatted date directly. I'm keeping the field power, because the following line truncates it with a regex to one decimal and other code probably reads it. Only the local copy goes. The order of evaluation stays the same. calendar is still reassigned before it is formatted, and visibility is set in the same order, so the day, month and year labels behave exactly as before. The null and empty handling of optString and optJSONObject is also unchanged. I'm leaving the comments about truncation and the calendar reset where they are, since they still describe the code right next to them.

This is purely a behaviour-preserving refactor, so no new test is needed. A check that power displays as, say, "12.3" for "12.345" and "12" for "12", and that each period switch shows today's formatted date, should still pass.